The KDoc and inline comments in the Robolectric UI tests start with tracker codes such as "SHOPAUTH-39/41", "REST-36" and "HOME-17..22". Readers outside the team can't resolve those codes. They clutter the descriptions, and they go stale as tickets move or get renumbered. Each test's comment should instead read as a plain statement of the behaviour it checks, with the description itself left as it is. This should hold across the whole suite, including AccessPassTest.

Right now the class KDoc of AccessPassTest opens with "SHOPAUTH-39/41, REST-36:" and then describes the access-code sheet, the sale notice and the pass offer. The KDoc on appOpenSheetShowsTheSaleNotice starts with "SHOPAUTH-41:", the one on passIsOfferedWhenPointsRunOutAndOnceItEnds starts with "REST-36:", and an inline comment before the real-code entry starts with "SHOPAUTH-39:". The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. They only tie the file to an external tracker that will drift.

I'm dropping the prefixes rather than moving them to a "see" tag or a trailing note. Moving them would keep the same dependency on the tracker. The rest of each sentence stays word for word; I only capitalise its first letter, since it now starts the comment. I'm also not touching assertions, the "EARLYPASS1" and "NOTACODE" inputs, the phone numbers, or the `@Config` qualifiers. This is comment-only, so behaviour can't change.

The same clean-up has to cover the other test files that carry these prefixes, such as StoreCardTest, ReferralTest, RewardsTabTest, SessionTest, PushTest and PreLoginActivityTest. Some need a closer edit. StoreCardTest has a parenthesised "(SHOPAUTH-13)" in the middle of a sentence, which I'll remove so the sentence still reads cleanly. The SMS-retriever test has a multi-line KDoc, where only the first line changes. Afterwards I should search the test sources for any "SHOPAUTH-", "REST-" or "HOME-" left in comments, and check that no code or test name depends on them. No new test is needed; the existing suite should still compile and pass unchanged.